Tests that drive a payment through the Flutterwave gateway get tangled when they run a second checkout from the same activity. The next started-activity lookup picks up the earlier gateway's page launch instead of the new one. Each checkout in a test should only see its own launches.

The GatewayPayments helper builds PayWithFlutterWaveActivity from the intent it is handed. It takes the launched RavePayActivity intent with getNextStartedActivityForResult, builds that page, and feeds its result back through receiveResult. Robolectric probably records a startActivityForResult in two places: the for-result queue and the plain started-activity list. The helper only drains the first. The plain entry stays behind, so a later checkout that calls getNextStartedActivity on that activity can pull this stale page intent and treat it as its own.

The simplest fix is to drain the plain list right after taking the for-result entry, with a comment saying why. Clearing state in each caller, or matching intents by component, would spread the cleanup across the tests. The helper is the one place that knows a launch was made. A test should run two gateway checkouts back to back and check that the second one gets its own intent. The MaintenanceInvoice wait in MaintenancePaymentTest is changing at the same time, to wait for the loading view to go instead of the calculation panel, which is visible from the start.